The task-item row layout now has a custom TaskItemView at its root instead of a plain ConstraintLayout. The binding class for that layout still types its root and its taskItemView field as ConstraintLayout. Callers therefore cannot reach the custom view's behaviour without casting. The binding should expose the real view type so adapter code can use it directly and with type checking.

ItemTaskHolderBinding wraps a layout whose root view is also the view with id taskItemView. That is why bind() passes the same rootView twice, casting it both times to ConstraintLayout, and why getRoot() returns ConstraintLayout. The layout's root element is now TaskItemView from the localnews widget package, so the binding's types no longer say what it holds. Any holder code that wants TaskItemView's API has to downcast, and the casts in bind() no longer describe the layout. I am assuming TaskItemView extends ConstraintLayout or at least View, so the casts succeed. I still need to check that against the widget class.

The fix is to retype rootView, taskItemView, the constructor parameters, the getRoot() return type and both casts in bind() to TaskItemView. I keep the same shape as the generated bindings and do not add a separate accessor. Code that used these fields as ConstraintLayout should still compile if TaskItemView is a subclass. I still need to look at any place that builds ItemTaskHolderBinding directly. A test should inflate the item layout through inflate() and confirm that getRoot() and taskItemView are the same TaskItemView instance.